The skinnable magic indicator does not pick up its skin color when drawn: the color is recomputed for each draw, but the line is still painted with a stale or default paint color. The constructor also leaks the styled attributes it reads. The line should show the current skin's color, and the attributes should be released.

In the constructor, CnpaMagicSkinIndicator reads styled attributes (at least lineHeight, with a dip2px fallback) but never recycles the TypedArray, so the array is never handed back. I recycle `attributes` right after the last read and before the Paint setup. I still need to confirm nothing further down the constructor reads from it.

In dispatchDraw, `color` is refreshed from SkinUiUtils.INSTANCE.cnpaMagicIndicatorColor(context, mSwitchSkinNumber) on every draw, but that value is never given to mPaint, so a skin switch has no visible effect on the line. I could set the color once in the constructor or in whatever method sets mSwitchSkinNumber, but dispatchDraw already recomputes the color and re-applies the shadow in skin model 1. Setting mPaint's color right there keeps paint state in step with the skin whatever triggered the redraw. A test should switch the skin number, force a draw, and assert that mPaint's color equals the value the skin utility returns.